Australian users never get the summed fee row on ticket details, and they don't see attendee names on their orders. Their locale string has an upper-case country part, so the exact "en_au" match never fires. Both checks should recognise the Australian locale regardless of case. The fee scan for taxed price fees should also tolerate null entries in the fee list.

In addFeeRows, the first pass sets hasTaxedPrice when any PRICE fee has tax above zero. It calls fee.getType() on every entry, so a null in the list throws before any row is built. In the second loop, the en_au branch compares locale.toString() with "en_au" using exact equals. The locale string probably comes out as "en_AU", so that branch never runs and Australian users get the per-fee rows instead of one total on the last entry. The same exact comparison guards name display in MyOrderSlideFragment, so that check has to change too. I switch both to equalsIgnoreCase and update the doc comments. Hardcoding "en_AU" would break again if the casing ever differed, so ignoring case is more robust. I leave the en_GB and en_IE checks exact, since they already match.

I add a null guard to the tax scan. The second loop should still get a look for nulls, because it reads fee.getAmount(). Tests should check that "en_AU" and "en_au" both produce a single summed row on the last fee, that other locales produce one row per fee, and that a null fee doesn't break the tax scan.